The HTTP layer misbehaves in three ways. A server that accepts a connection and never answers makes a call hang indefinitely, although it should fail after about ten seconds with code 100. A 404 or other error status gives callers a null response, both synchronously and through LiveData, when it should give a fail response carrying that status. A LiveData call that failed, or was left while pending, can throw or stall when it is observed again, when it should simply ask the server again. Callers need every call to end in a usable response object.

Today the OkHttp client in HttpUtils passes DEFAULT_TIMEOUT to connectTimeout and readTimeout as seconds. The expectation is a ten-second cutoff, so the constant probably holds a millisecond value, and read as seconds it makes the timeout far too long. The fix is to pass TimeUnit.MILLISECONDS rather than change the constant, because other code may read the constant as milliseconds. That still needs a look. The synchronous ApiResponseCallAdapter and DataResponseCallAdapter return call.execute().body(), and that is null for any unsuccessful status. Only an IOException becomes a fail response with code 100.

The LiveData adapters have the same null problem in onResponse. The comments there even warn that observers can receive null. I want an unsuccessful response to become ApiResponse.fail or DataResponse.fail with response.code() and response.message(). That way a 404 reaches the observer as a value with code 404, the same as in the synchronous adapters.

The harder part is call reuse. A retrofit Call can be executed only once. LiveDataDataResponseCallAdapter enqueues the same call on every activation until isSuccess is set. After a transport failure, the next observer makes it enqueue a spent call. After dequeue() cancels a pending call, a later activation also enqueues a spent call. Either way Retrofit refuses. I'll keep a `current` field: before enqueueing, if current.isExecuted(), I replace it with a clone, and dequeue cancels `current`. LiveDataApiResponseCallAdapter has no cancellation, so a call left while pending is still running. A second activation must not enqueue it again, so onActive also checks !current.isExecuted(). Its onFailure swaps in call.clone() before posting the fail value, so the next activation starts fresh. Cloning on demand is simpler than building a new LiveData per observation, and it keeps the existing isSuccess caching.

There are edge cases. A cancelled detail call lands in the data adapter's onFailure, which I probably want to check does not post something misleading. Posting a fail value there is harmless, though, because the re-observation test waits for a successful value. In the api adapter, a success sets isSuccess and later activations just reuse the last posted value. An error status also counts as done, so a 404 is not retried, and that matches the existing comment.

In this test file, `await` currently leaves its observer attached forever. The LiveData then never goes inactive, so a second await never triggers onActive. I'll have await remove its observer once a value arrives. I'll add a MissingApi interface with sync and LiveData methods against an unknown path. Each method should come back with code 404 through HttpUtils.getService, and the LiveData methods also through a retrofit built with the LiveData factories. For the timeout, a ServerSocket that never accepts data serves as the silent server. The call runs on an executor with a 30-second bound so a regression fails instead of hanging. The test asserts code 100 and at least 9 seconds elapsed.

For the dead-server LiveData cases, the same LiveData instances are awaited twice and must give 111 both times, which pins the clone-on-failure behaviour. Then, against the live server, I attach an observer and detach it immediately for both detail and register. I observe detail again and require a success naming 陈志远, and require register to succeed on await. That covers the cancelled-and-cloned path and the pending-not-re-enqueued path.